LifecycleActionObserver still does its null checks through an unclear helper, z4.j_2.f. Other classes in the project are moving to the standard Kotlin names, such as kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. The checks in this observer should use the standard Kotlin runtime null-check call too. That keeps it consistent with the rest of the project and readable to anyone who knows that runtime.

Three branches of LifecycleActionObserver's callback check a value for null through z4.j_2.f before using it. Kind 0 checks the Context under "$ctx" before its ON_RESUME refresh. Kind 1 does the same before refreshing the permission flag. The back-dispatch branch checks the OnBackInvokedDispatcher it fetched under "invoker" before storing it in backDispatcher.e and calling d with g. Sibling classes such as KeyboardVisibilityListener and LifecycleEventHandler now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. This file is one of the last that still goes through the unclear helper.

I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same message string, and adding the import. That way any null failure still names "$ctx" or "invoker". I'm not dropping the checks or writing inline null tests, because keeping the runtime call matches the sibling files. The resume logic and the dispatcher handoff stay as they are. I still need to check that the Kotlin stdlib is on the classpath here and whether anything else calls z4.j_2. A test should confirm that a null context for kind 0 or 1 fails with the matching parameter name, and that a valid dispatcher still reaches d.